The lesson, lesson-list, sub-topic and question fragments reach their host through `getLifecycleActivity()`, an unclear accessor rather than the standard `Fragment.getActivity()`. That makes the code harder to read and maintain. They should use the ordinary activity accessor while keeping today's behaviour and assumptions.

In `LessonDetailsVideoWithTextFragment`, `getLifecycleActivity()` is called in `onCreate` to get the `CdrApplication` and build `GetDetails` from the lesson repository. It is called again in `loadDetailVideoWithText` to pass the user id to the presenter. Neither call checks for null. The comment above the `onCreate` call names the method, so it has to be reworded too. Other fragments follow the same pattern: `LessonDetailsTextFragment`, `LessonListFragment`, `SubTopicLessonFragment` and `QuestionFragment`. The cleanest fix is a mechanical swap to `getActivity()` in every one, rather than patching a single class or adding another wrapper. The other call sites probably need a project-wide search.

The semantics of the code I'm editing have to stay intact:
- The attach-time `instanceof OnPremiumClickListener` check still throws `IllegalStateException` when the host doesn't implement it.
- The null guards in `initToolbar` stay.
- The unguarded calls still rely on running after `onAttach`.

`getActivity()` can return null when detached, so the existing comments about needing an attached activity remain accurate. Tests should check that the presenters initialise with the user id when their load methods run, and that a host without the listener still fails on attach.